In the time picker dialog, the minute wheel always hides minutes earlier than "now", even when the user has scrolled to a later hour. That makes valid times like 15:00 impossible to pick when it is 14:20. The picked time also keeps whatever seconds and milliseconds the current clock had. The minute limit should apply only to the first (current) hour, and the chosen time should land exactly on the minute.

Right now `initData` reads the current time, applies the 55-minute carry to the hour, and always sets the minute floor to `(min + 5) / 5` before passing it to `mMinuteAdapter.setMinValue`. That floor is meant for the current hour only, but it is applied no matter which hour is selected. So on any later hour the early minute slots are still cut off. The fix is to check `wlHour.getCurrentItem()`. If it is 0 (the first, current hour), keep the rounded floor. Otherwise use 0 so every slot is open. I am keeping the calculation as it is instead of changing the adapters, because the confirm handler works out the minute as `(min + wlMinute.getCurrentItem()) * 5`. With `min` at 0 on later hours, that sum still maps straight to the slot. I still need to check that `initData` is called again when the hour wheel changes; otherwise the floor goes stale.

In the confirm handler, `c.set(year, month, day, hour, minute)` leaves seconds and milliseconds from `Calendar.getInstance()`. So I will pass 0 for seconds and also clear `Calendar.MILLISECOND`. Tests should cover three cases: a later hour offers the :00 slot; the first hour still hides past slots; and the result has zero seconds and milliseconds.